Shared helpers and data models (course and user models, PicTools, StringUtils, ScreenUtil, RoundViewUtil) are moving out of the audio module into a common base package and the UI library. The share-user-info dialog still imports the old audio-module locations, so it has to be repointed to keep compiling.

The share-user-info dialog imports ListenData and SimpleUserInfo from com.syremex.audiobase.model, and PicTools, ScreenUtil and StringUtils from com.syremex.audiobase.utils. It also takes RoundViewUtil from com.syremex.audiobase.widget. The other dialogs and adapters being migrated take the models, PicTools and StringUtils from com.syremex.base, and ScreenUtil and RoundViewUtil from com.renrerix.ui.utils. I'll point this file's imports at those same locations so it matches.

I'm only changing imports, so the class names stay the same and the dialog's body should not need any edits. ToastUtil, WechatShare, R and the binding class stay in audiobase because they aren't part of this move. It still needs a check that the relocated classes keep the same public method signatures. The real test here is a clean compile of the module. After that, a quick manual open of the share dialog should confirm the QR code and rounded views still render.